The splash logo view loads its vector drawable through classes with unclear short names (a_2, c_2, and a DefaultConstructorMarker from an r7 package). This makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin classes the loaders actually are, with behaviour unchanged.

Right now SplashLogoSVGView picks a loader by API level. At SDK_INT 23 or below it calls a_2.b(context, R.drawable.vector_logo). Above that it calls c_2.a(context, R.drawable.vector_logo). The class comment says a null result just leaves the view empty. The names say nothing about intent, and the comment explaining the version split only repeats them. From the call shapes and the matching usages elsewhere, a_2.b is AppCompatResources.getDrawable and c_2.a is AnimatedVectorDrawableCompat.create. The r7 DefaultConstructorMarker is kotlin.jvm.internal.DefaultConstructorMarker.

I keep the SDK_INT <= 23 branch exactly as it is and only swap in the named APIs. I also rewrite the comment so it names the real loaders. Collapsing to a single loader is tempting, but it could change behaviour on old devices, so I leave that alone. AnimatedVectorDrawableCompat.create can return null, and the existing null handling already covers that. SVGImageButton, RemoveableTagGroupView, MutualMatchDialog and LocationTextView get the same treatment. Any test should check that the logo still renders on API 23 and on newer versions.